Every screenshot taken on the camera screen creates a fresh shutter-sound player that is never released. Repeated screenshots pile up native audio resources for as long as the app runs. The camera screen should keep one shutter sound and free it when the screen is destroyed.

Right now the screenshot callback in CameraCallbacks ends with new MediaActionSound().play(0), where 0 is SHUTTER_CLICK. Each call builds a MediaActionSound, loads its sounds, plays once and drops the object without calling release(). That leaves the cleanup to finalization at best, so a user who takes many screenshots keeps native sound handles around. A static or app-wide instance would outlive the screen. The cleanest owner is CameraActivity itself, because it already tears down cameraPlayer.player and videoPlayer in its destroy path.

So I give CameraActivity a public shutterSound field. The callback creates it lazily on the first screenshot and reuses it for later ones. The teardown releases it only when it is non-null, since a screen where no screenshot was taken never creates one. Creating it lazily also keeps the activity from loading sounds for users who never press the button. A test would check that two screenshots share one instance and that destroying the activity releases it.